Every time the tab entrance screen starts a load, it creates a timeout timer whose background thread stays alive after the 15-second timeout has fired. Repeated loads pile up idle threads. The timer thread should end once the timeout has done its job, and the wait-message behaviour should stay as it is.

Right now, each load shows the "please wait" message, builds a new Timer and schedules a LoadTimeoutTask(this) for 15 * 1000 ms. A Timer owns a thread that keeps running until someone cancels the timer. Nothing ever calls cancel, so after the one-shot task runs, the thread just sits there waiting. Every load leaks one thread, and any tab value other than 1 or its siblings depends entirely on this timeout to clear the message.

I want to keep LoadTimeoutTask unchanged and wrap it in an anonymous TimerTask. The wrapper runs the real task and then calls timer.cancel() inside a finally block, so the thread ends even if the timeout logic throws. That means timer and the inner task both have to be final so the anonymous class can capture them. Calling cancel from inside a running task is allowed and simply stops the thread after that task finishes. A test should check that the wait message is still dismissed at 15 seconds and that the timer thread is gone after the timeout, including when LoadTimeoutTask throws.